The premium billing repository keeps its cached product details in a plain map. That map is touched from IO coroutines and from billing client callbacks, which can run on different threads. It needs to tolerate concurrent reads and writes without corrupting state or throwing errors.

`RepositoryPremium` stores `ProductDetails` in a plain `HashMap` keyed by product id. It also owns an IO `CoroutineScope` and acts as both `PurchasesUpdatedListener` and a `BillingClient` state listener. Probably the map gets filled from a product-details query callback and read while purchases are processed or launched. Those paths can run on a Dispatchers.IO worker, on a billing callback thread, or on the main thread. A `HashMap` written on one thread while another reads or iterates it can lose entries or throw `ConcurrentModificationException`.

Swapping the field to `ConcurrentHashMap` is the smallest fix. Calls like get, put and iteration stay the same, and I don't have to wrap each access site in `synchronized` or route everything onto one dispatcher. One difference to check: `ConcurrentHashMap` rejects null keys and values, so I still need to look at whether any call site could store a null. A test should fill the map from one thread while reading it from another and confirm that no exceptions occur and no entries go missing.